When a company account opens the detail of a problem it submitted, the contact sheet from the company row does not list the student the problem concerns. The problem's teachers and contact sheet should come from the students involved, so the enterprise can see and reach them.

I am reading the test file for questions. For an enterprise user (signed in as "2") opening QuestionDetailActivity with a ProblemSub whose id is 12, the detail screen should build its student list and contact sheet from the students the problem concerns. Right now the contact popup from ll_company probably does not carry the student's name. That likely means the detail view is built the same way for everyone, from the submitter's own context. I still need to check how the detail screen resolves the related students and teachers for an enterprise-submitted problem. That fix lives in the activity or its data layer, not in this file.

The test should wait until ll_stuList is shown, so the student data has loaded. It then clicks ll_company and reads the latest popup window's recycler_view. The first row's tv_contactName must be "周子涵". I only assert that first row because the student's name appearing there is the behaviour being fixed. The test fixtures for problem 12 probably need that student attached, which I still need to look at.